Tapping the pay button on the buy screen before the lesson detail request has returned crashes the app. The payment popup, which needs the price, does not exist yet at that point. The button should do nothing until the popup is ready, so early or impatient taps no longer crash.

Today the btnPayed click handler calls GeneralOriderHttp(aarticleId,1) unconditionally. When the pay-status response reports getPay_status() == 1, the handler calls window.getPopupWindow() and window.showAtLocation. The window field is assigned only in initPop, which runs in the detail request's success callback. So if the user taps before that callback, or if the detail request fails, window is still null and the status callback dereferences it. That is a null pointer crash.

I'll guard at the point of entry: the click handler returns early when window is null. This also stops a pointless order from being sent before the price is known. Guarding inside the status callback instead would still place an order the user can't pay for. The existing comment in the status callback about relying on initPop also needs updating to describe the new guarantee. A test should check that tapping pay before the detail loads makes no order request and doesn't crash, and that it works normally once the detail has loaded.